The search paging test in PinScreensTest is flaky. After a one-page search, it waits for a new two-page search ("682") to show exactly 10 rows. The screen can begin a second page load by itself, though, so the exact count can be skipped. The test should stay reliable and still check that paging reaches the true end of the results.

Right now the test types "682", waits until resultsList.getCount() equals 10, selects row 9 to trigger the next page, and then waits for 12 rows. The screen can start a second page load of its own before the first load has set loading. When that happens the list may go straight past 10 rows, so the wait for exactly 10 never finishes, or the selection of index 9 is stale. AdsTest has the same kind of exact-count waits on main.listView and place.listView. Those need loosening too, to "more than zero", because they only need some rows before tapping.

I'll wait for at least 10 rows and then select whatever the last row is at that moment. That triggers paging whether or not the extra load already ran. Then I wait for 12 rows. Because the looser wait proves less along the way, I'll also assert that row 11 is "Tripunithura - 682301". That pins the final page's content and guards against duplicated or out-of-order pages from the racing loads.